The hashCode in BizResourceStruct casts the status and type fields to int even though they already contribute as int values. The cast adds clutter and probably triggers redundant-cast warnings. The cleanup should leave every hash value exactly as it is today.

Today hashCode folds each field into result with the multiplier 31. Longs such as createTime and modifyTime are folded as the high half XOR the low half and then cast to int. The status and type fields get an explicit (int) cast as well. Those fields are probably int, or a narrower integer type. Either way, adding them to an int already promotes them to int, with the same sign extension the cast gives, so the cast does nothing. I am dropping the cast for those two fields only. The long folds keep their (int) cast, because the XOR expression is long and would not fit into result without it. If status or type turned out to be long, dropping the cast would stop the build, so the compiler checks my assumption.

The same cleanup belongs in the sibling structs. CalCouponDetail and CallCenterRecord have the same redundant int casts. PointTransaction and PoBannerInfoStruct cast String values to Object before hashCode or equals, which does nothing useful. A test should check that hashCode for a fixed instance, including negative status and type values, returns the same number as before. It should also check that equal instances still hash equally.